The navigation helper's method names no longer line up with what callers use. In this Kotlin status handler, the forced re-login on codes 90001 and 90003 calls the old names. Point it at the current navigator API so the project builds and the re-login redirects keep working.

handleBeanStatus on BaseActivity checks the bean's status code. For 90001 it calls ActivityJump.jumpToLoginAndDeleteAll(this, true). For 90003 it calls ActivityJump.jumpToLoginAndDeleteSettings(this, true). Both branches are meant to send the user to login and close the current page. The ActivityJump entry points are being renamed across the app, to jumpLoginAndDeleteAll and jumpLoginAndDeleteSetting, among others. These old call sites will stop compiling. I'm only swapping the names. The arguments, the status-code checks, the early return and the skipped toast stay as they are.

I'd rather fix the callers than add alias methods to ActivityJump. Aliases would leave two names for each action. The same swap is needed in BaseModel.handleErrorCode, in the needLogin JavaScript bridges of the web activities, and in the other navigation callers. Any caller still using an old name will fail to build, so a full project build is the main check. A useful test feeds beans with codes 90001 and 90003 and confirms each one triggers its login redirect.